The wine club order summary screen, like several other screens, sets up its action bar through short methods whose names say nothing about what they do. Its overrides and helper calls also use names that no longer match the shared order-summary base class, the payment-method adapter or the Google Pay helper. The code is hard to read and review, and it will not compile against those shared parts. The screen should call everything by clear, consistent names, and it should behave exactly as it does now.

In `onCreate` the screen currently calls `supportActionBar.r(true)` and `supportActionBar.E(R.string.join_the_club)` after setting elevation to zero. Judging by how the same calls are used in other screens, these enable the up arrow and set the title from a string resource. I want them written as `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.join_the_club)` so the intent is visible. The same kind of rename is going on in the review-order, delivery-address, all-merchants and field-list screens, so this one should match them. I am leaving other unclear calls such as `v()` in other screens alone for now, because I am not sure what they map to.

This class also overrides hooks from `OrderSummaryBaseActivity`. The current names are `refreshOrder` and `onTotalsChanged`, and I expect the base class to be renamed to `checkOrderStatus` and `onClearData`. That still needs confirming. If the names drift apart, `@Override` fails to compile. The bodies stay as they are: the first still opens `MainActivity` and closes the screen, and the second stays empty.

`PaymentMethodAdapter` is renaming its field `pickupLocationId` to `cartId`, so the reset in this class has to null `cartId` instead, alongside the total, coupon and coupon code. `GooglePayHelper.isAvailableInCountry` becomes `isPaymentMethodAvailable`, and it is still passed `UserSession.getCountryCode()`. The change is purely about names, so tests should pin down that behavior does not move. The up arrow and the "join the club" title still show. Google Pay is still offered only when the country check passes and `checkReadyToPay` succeeds. Resetting payment state leaves `cartId`, the coupon and the coupon code cleared.